Each on-phone test class, including the Merchant shop test, carries its own copy of the same setup. Every class starts the phone before each test, saves a last screenshot and stops the phone afterwards. Each also has its own routine that walks from boot through the title and intro onto the map, plus a small reflective integer-reading helper. These copies have begun to drift: some switch random fights off and some do not, and the helper goes by different names in different classes. The boot-to-map path should be written once and shared, so a fix to it reaches every test.

Right now ShopTest builds a Phone in a @Before method and starts it. Its @After method saves target/screens/ShopTest-last.png and then stops the phone inside a finally block. newGameToMap waits for screenState 100, then for the intro splash state to become 1. It taps FIRE and waits for screenState 80 with splashY above 160. It presses FIRE through screen 6, taps FIRE again, and waits for screenState 18 with the ScriptEngine state at 0. A private num helper reads a numeric field reflectively. SaveLoadTest, MenuTest and PauseTest each carry close copies of all this. SaveLoadTest's version also turns off encounterEnabled and savedEncounterFlag. MenuTest calls its helper intField.

I'm moving the lifecycle into a shared OnPhone base class that exposes the phone field, and moving the navigation onto Phone itself as newGameToMap and toTitle. The reflective reader becomes a static Phone.num. I considered a static utility class, but that would still leave every test repeating the start/stop boilerplate. Putting navigation on Phone lets any caller of a phone reach it, and the base class removes the per-class @Before and @After. One point needs care: the shared newGameToMap should not quietly disable random fights. ShopTest and PauseTest never did that, and changing it would alter what they exercise. So I'm making it a separate phone.noRandomFights() step, called only by the tests that disabled fights before, which are SaveLoadTest and MenuTest. The last-screenshot filename probably has to come from the test class name in the base class, so each class still gets its own file. I need to check that.

ShopTest keeps its GS and SE constants, its own key helper, talkToMerchant and the herb count. Its File import is still used elsewhere in the class, so I'll check that too. The existing tests are the check here: buying and selling herbs, and the sell list leaving out worn and unsellable items. Those should behave exactly as before. The last-screen images should still be written under target/screens after each test.